The document translation screen, the one that receives files from WeChat/QQ, identifies its two network requests with bare numbers: 85 for submitting a file for translation and 86 for polling the result. These numbers recur across the background dispatch, the result handler, several submit buttons and the polling loop, and even appear in a comment. Readers cannot tell what they mean, and they can drift from, or collide with, codes used elsewhere. The request codes should come from the shared network action class's named values, with no change in behaviour.

At present `doInBackground` switches on `requestCode`. Case 85 builds the file type from the name after the last dot and calls `action.fileTrans`. Case 86 calls `action.fileTransQuery(requestId)`. The success handler also switches on 85 and 86. `request(85)` is fired from several places once `strFrom` and `strTo` are set and the progress dialog is shown. `request(86)` is fired twice: once from the `Handler().postDelayed` runnable after 5000 ms, where `queryTimes` is reset to 1, and again inside the polling branch while `queryTimes<120`. Apart from the `fileTrans` and `fileTransQuery` calls in the case bodies, the only place that ties 85 to "submit" and 86 to "query" is the Chinese comments next to the case labels.

The risk is that every one of these sites has to agree on the same literal. If someone mistypes a code, or another screen or the shared request machinery uses 85 or 86 for something else, the failure is silent: the result simply goes to the wrong branch or falls through to `default`. I want a single named source for these codes.

I could declare private static final fields in this activity. But the network action class, `SealHttpAction`, owns `fileTrans` and `fileTransQuery`, so it is the natural home for the codes that pick those calls. It probably already defines `REQUEST_CODE_FILE_TRANS` and `REQUEST_CODE_FILE_TRANS_QUERY`, because nothing else in the project changes alongside this file. I still need to open it and confirm that both fields exist with values 85 and 86. Keeping the same values means nothing in `BaseActivity`'s request dispatch changes meaning. Using the shared constants also lets other screens that submit or poll file translations refer to the same names instead of copying numbers. The only addition this file needs is the import.

There is one compile-time constraint. Java `case` labels must be constant expressions, so both fields have to be `static final` ints initialised with literals, not computed at runtime or made non-final. If they are not, the switch will not compile, and that would tell me straight away. I also have to replace every occurrence, in `doInBackground`, in the success handler, in the delayed runnable, in the polling branch and at each submit site, so that no literal is left beside a constant. A leftover literal would still work today, but it would break as soon as someone changed a constant's value. The comment that says `input_content`, `strFrom` and `strTo` must be set before `request(85)` needs to name the constant instead, or it will point readers at a number that no longer appears in the code.

Behaviour should stay exactly as it is. That covers the file type being taken after the last dot (or the whole name when there is no dot), the MD5 being taken of the file name rather than its contents, the first query after 5000 ms with `queryTimes = 1`, the cap at 120 attempts followed by the error toast, and the progress dialog handling. I am not touching any of that logic.

For testing, I want to confirm that submitting a document calls `fileTrans` and its result is handled by the submit branch. That branch should then schedule a query that calls `fileTransQuery` and is handled by the query branch. Polling should repeat until the 120 cap. A small check that the two constants differ from each other, and from any other request codes this activity's base class handles, would guard against collisions.